The task fragment binds the download service through its activity, but it never releases that binding or detaches itself from the service when its view is destroyed. After the view goes away, the service still holds the fragment, and the binding stays open. When the view is created again, the download service should be bound again. A failed download start should also not leave the fragment thinking a download is still running.

Today the fragment calls activity.bindService with BIND_AUTO_CREATE and serviceConnection. onCreateView registers with EventBus, and onDestroyView unregisters and clears install. Nothing in onDestroyView undoes the binding or drops the fragment from downLoadService, so the service probably keeps a reference to a fragment that no longer has a view. In onDestroyView I remove this from downLoadService, null it out, and unbind through the activity, because the existing comment says down() must unbind through the activity too. unbindService throws if the connection is not bound, and down() may already have unbound. So I guard with the isUnbind field, which I take to be the flag down() sets, and wrap the call in try/catch.

I set isUnbind to false just before the first bindService. In onCreateView, if isUnbind is true, I bind again, since a fragment on the back stack can get a new view without running its original bind path again. That keeps the bind and unbind paired the same way the EventBus register and unregister are. Separately, when presenter.operateBook throws, isDownloading stays set, so I reset it in the catch. A test should check that a destroy and recreate cycle leaves exactly one binding, that onDestroyView after down() does not crash, and that an exception from operateBook clears isDownloading.